The project doesn't compile. RedPacketClickListener is a separate class, and it needs the red-packet activity's coupon and bdc lists, tab index, selected config index, gift type and gift number to build the send-gift request. Those are currently private to the activity. The listener should be able to read them directly as plain values so that sending a red packet works again.

In SendRedPacketActivity, couponList, bdcList, tabIndex and selectedConfigIndex are private vars. giftType and giftNumber are private lazily delegated vals, read from the intent with a fallback of DEFAULT_VALUE. RedPacketClickListener lives outside the activity and reads all of these to fill LiveSendGiftRequestBean. Private members are not reachable from there. The listener also calls .value on giftType and giftNumber, as if it had a Lazy object, when the property itself is the Int. I'll make these members internal so the listener can reach them within the module. That is narrower than public, and it avoids writing getter boilerplate. In the listener I'll read the properties directly and drop the .value calls.

The lazy delegation stays. The extras are still read once, on first access. By then the intent is set, so reading them from the click handler is fine. Behaviour doesn't change: null lists still give a null giftId, and mPresenter being null still means nothing is sent. Other popups and activities are getting the same private-to-internal treatment. A test should check that the request carries the intent's gift_type and gift_number, or 0 when those extras are absent.